The comments above the tests in the test class for the final order-sending window start with labels like "E1 :", "E2 :" and "E3 :". Nothing in the code explains these labels, and they only clutter the comments. Each comment should instead open directly with the behaviour its test checks, so readers can follow it without knowing what the labels mean.

Each test in GWDFFEN_envoi_demand_finalTest has a French comment that opens with a code. "E1 :" sits above afficheFournisseurEtTotal, "E2 :" above envoiDonneUnCode and "E3 :" above telephone. The prose after each code already says what the test checks: the supplier name, phone, total, distance and map route; the order becoming valid with a stored 4-digit code; and the phone icon launching the dialer. The codes themselves add nothing readable here. I will drop them and capitalise the first word so each comment still reads as a sentence.

I am not renaming the tests or adding numbering elsewhere, because the method names already identify them. The multi-line comments keep their continuation lines unchanged. Only the first line of each comment changes. No assertions change, so the tests should behave exactly as before. Other test classes probably use the same labels, and I still need to check them and make the same edit so the project stays consistent.